Several photo-loading helpers in our image utility object misbehave. The stream returned for a contact's display photo can be unusable because its backing descriptor is closed on the way out. Streams opened to read EXIF orientation or to decode content-URI photos are never closed, so file handles leak. Passing a null URI string to the "open photo from URI string" helper throws instead of returning nothing. The thumbnail helper treats column 0 as raw image bytes when it actually holds an image URI, so thumbnails fail to decode. All of these should return a usable bitmap or stream, or null, without leaking.

In the display-photo path I open an AssetFileDescriptor, return `descriptor!!.createInputStream()`, and then the finally block closes the descriptor whenever it is non-null. The finally block runs after the return value is computed, so the caller gets a stream whose descriptor is probably already closed. I don't want to drop the close entirely, because the descriptor must still be released when opening fails or an IOException is caught. So I keep a local `stream` and close the descriptor in finally only when `stream` is still null. On success the caller owns the stream, and closing it should release the descriptor as well, though I should confirm that.

The EXIF orientation read and the content branch of the photo loader both call `openInputStream` and never close the result. Wrapping each in `use` closes them after `ExifInterface` is built or `BitmapFactory.decodeStream` returns. The EXIF reader keeps its `input!!`, so a null stream still throws inside the existing try. `openPhotoFromUriString` accepts `String?` but hands it straight to `Uri.parse`, which throws on null. An early null return matches the nullable `Bitmap?` result.

In `openPhotoFromThumbUri2` I currently call `getBlob(0)` and decode the bytes through a ByteArrayInputStream. The column holds a URI, so I need to read it with `getString`, parse it, open it through the content resolver, and decode inside `use`. A null `openInputStream` result gives a null bitmap through `?.`. I'll update the KDoc to say the helper decodes the image at that URI. The surrounding catch still maps failures to null. Tests should cover: a null URI string returns null; the thumbnail helper decodes from a cursor whose column 0 is a URI; and the display-photo stream can still be read after the helper returns.